The reject-defect screen can crash in two ways. On a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity check throws as soon as the screen opens. When the server sends no response, the result handler fails. The screen's database cursors are also never released. The screen should open and behave gracefully in all of these cases.

Today checkInternetStatus calls getNetworkInfo(0).getState() directly. On hardware with no mobile network type, getNetworkInfo(0) returns null, so the check throws a NullPointerException before any UI logic runs. I'll keep the same rule, where mobile or Wi-Fi connected means online. I'll hold the mobile info in a local, treat null as not connected, and then fall through to the Wi-Fi check. I could swap the whole thing for the newer active-network API, but that would change semantics across several screens. The PendingApprovalList screen gets this same minimal guard, so behaviour stays consistent. The Wi-Fi lookup is left as it is.

In onPostExecute, res can be null when postData fails, and new JSONObject(null) would throw. I'll return early when res is null. The two cursors in onCreate, ids and get_user_origin_cur, are read and then left open. I'll close each one right after its loop.

Tests should cover three things. With a null mobile NetworkInfo, the check should report offline when Wi-Fi is down and online when it is up. A null response should leave the screen untouched. After onCreate, both cursors should be closed.